Intent flags and toast durations across the app are passed as raw integers such as 268435456, 268468224 and 67108864, or as 0 and 1. Readers have to decode them from comments. These values should be written with the platform's named constants so the intent of each call is obvious and cannot silently drift.

In this click listener, the SDK 33+ branch builds an APP_NOTIFICATION_SETTINGS intent and calls addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK. The number is correct, but the comment is the only thing tying it to a meaning. The same pattern turns up elsewhere. 268468224 stands for NEW_TASK | CLEAR_TASK, 335544320 for NEW_TASK | CLEAR_TOP, 67108864 for CLEAR_TOP, and Toast.makeText is called with a bare 0 or 1. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK here and use the matching OR-ed constants and Toast.LENGTH_SHORT or Toast.LENGTH_LONG in the other listeners, handlers and activities.

The constants compile to the same integers, so behaviour should not change at all. I'm also not adding a shared helper or new constants of my own, because the framework names already say exactly what is meant. For each combined value, I'll check that the OR of the named flags equals the old literal, for example 0x10000000 | 0x8000 for NEW_TASK | CLEAR_TASK. That check is the main thing to get right. The existing comments that explain the numbers can probably be trimmed later, but they aren't wrong. A test only needs to confirm that the launched intents still carry the same flag values.